The date adapters in GsonConfig parse ISO 8601 strings through a call to an unclear helper named e.f.c.d0.y.e.a.a. That reference does not resolve to a readable, supported API and obscures what is happening. Date and java.sql.Date parsing should go through Gson's own ISO 8601 parsing routine, so the code is readable, builds against the real library, and keeps behaving the same.

In GsonConfig, two deserializers parse a date string starting at a ParsePosition of 0. One returns a Date directly. The other wraps the result's getTime() in a java.sql.Date, keeping any time of day in the milliseconds. Both call e.f.c.d0.y.e.a.a(dateStr, pos) and turn a ParseException into a JsonParseException. The signature, a string and a ParsePosition with ParseException thrown, matches Gson's ISO8601Utils.parse. So I'll import com.google.gson.internal.bind.util.ISO8601Utils and call parse at both sites, leaving the position handling and exception wrapping untouched. I'm not writing a custom parser or switching to threeten here, because that would change what the adapters accept.

ISO8601Utils is in Gson's internal package, so it could move between Gson versions. I need to check the pinned Gson version still ships it. Other files probably carry the same odd reference and should be checked too. A test should round-trip a full timestamp with an offset, and a date-only string into java.sql.Date. It should also check that malformed input surfaces as JsonParseException.